The update share bottom sheet refers to its layout, window animation, background, placeholder image and every view by raw integer resource numbers. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the dialog can inflate the wrong layout, or find no view at all, or wire a share button to the wrong action. The dialog should refer to each resource by its symbolic name so that it keeps working as resources change.

Today `onCreate` in `UpdateShareDialog` calls `setContentView`, `setWindowAnimations`, `setBackgroundDrawableResource`, `findViewById` and the placeholder argument of `ImageLoader.loadRoundedUrl` with bare integers. Only the title lookup already goes through `R.id.title`. These literals match the generated `R` values only for one particular build. If the generated IDs move, the failure is silent. `findViewById` would return null and crash on `setText` or `setOnClickListener`. Worse, it could return a different view. The comment above the button wiring says each id is bound to exactly one handler, so a shifted id would quietly swap WhatsApp, Facebook and copy-link.

The fix is to put the matching symbolic constants in place of each literal: `R.layout.dialog_update_share`, `R.style.dialog_slide_anim`, `R.drawable.bg_white_round`, `R.id.cover`, `R.drawable.book_defaul_img`, `R.id.msg`, `R.id.share_whatsapp`, `R.id.share_facebook` and `R.id.share_copy`. `R` already resolves here because of the title lookup, so the imports stay as they are. I am not adding a lookup layer or a resource wrapper, because the generated class already gives compile-time names. The gravity, the MATCH_PARENT/WRAP_CONTENT sizing and the click lambdas stay as they are. Other dialogs and adapters use the same literals, so they need the same treatment. I need to check that each name I pick points at the resource the number meant, especially the three share buttons and their handlers.

A test should open the dialog and confirm that cover, title and message are bound. It should also check that tapping each share button reaches its own handler.